The share dialog's data binding class talks to the binding framework through opaque short names. It takes a `j.k.e` component, calls `k0`, `z0`, `h0` and `q0`, and overrides `f0`, `m0`, `B0` and `I`. It also reads view ids through `R$id`. Nobody can tell which framework method each of these is, and the class does not line up with the standard androidx data binding API. I want it written against the real API names while keeping the same behaviour, so it stays readable and maintainable alongside the other binding classes being brought in line.

Today `DraroVanShareDialogBindingImpl` registers nine view ids in `sViewsWithIds`, numbered 1 to 9, with slot 0 as the root. It reads the ids as `R$id.slideText` and so on, and the constructor sizes the bindings array at 10. The component parameter has type `j.k.e`. The constructor hands everything to `ViewDataBinding.k0`, then calls `z0(root)` and `h0()`. `h0` sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then calls `q0`. `f0` reports whether the flags are nonzero, `m0` always returns false, `B0` always returns true, and `I` clears the flags. The logic is trivial, but every framework touchpoint has a name whose meaning is unclear.

The problem is readability and API alignment, not behaviour. From the shapes and comments I can map each name to a standard `ViewDataBinding` member. `k0` with a single root view is `mapBindings`. `z0` is `setRootTag`. `h0` is `invalidateAll`, and `q0` is `requestRebind`. `f0` is `hasPendingBindings`, `m0` is `onFieldChange`, `B0` is `setVariable`, and `I` is `executeBindings`. `j.k.e` is `androidx.databinding.DataBindingComponent`. The sibling bindings (`MaxHeightRecyclerBinding`, `MapSelectorBindingImpl`, `FavoriteCardBinding`) are getting the same mapping, so this class should match them exactly.

I'll rename in place rather than add thin wrappers or aliases that forward to the short names. Wrappers would leave two vocabularies side by side. The overrides also have to carry the real framework method names for `@Override` to hold against the androidx superclass. For the ids, I'll import `R` and write `R.id.x` instead of importing `R$id`. That is the normal way to reference generated resource ids, and `OrderTypeBinding` and `FavoriteCardBinding` already use `R.id`.

The overload choice is the edge case. This class has a single root view, so it needs the `View` overloads of `mapBindings` and `setRootTag`. `OrderTypeBinding` takes `View[]` roots, and there `l0` and `A0` map to the array overloads. I must not copy that across. The slot numbers, the array size of 10 and the casts in the three-argument constructor all stay as they are. The comment there warns that argument order differs from slot order; for example, `bottomButtons` is passed first but sits in slot 3. So I won't touch indices. The root's `setTag(null)` stays before `setRootTag`. The flag semantics also stay: the comment notes the initial -1 counts as pending, and `invalidateAll` still writes 0x1.

Other things need a look as well. Any caller that invokes `h0`, `I` or `f0` on this binding, or that passes a `j.k.e`, has to move to the new names. The generated `R` class probably already holds all nine ids under `R.id`, but I should confirm each one resolves. The parent `DraroVanShareDialogBinding` constructor likely also takes a component and needs the matching type. That file changes with this one, or the super call won't compile.

A test should inflate the dialog layout and construct the binding through the two-argument constructor. It should then check the following:
- every typed field is non-null and of the expected class, including the `WrapContentHeightViewPager` and the root `ConstraintLayout`;
- `hasPendingBindings` is true right after construction and false after pending bindings run;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.

Together these confirm that the mapping from slots to views and the dirty-flag lifecycle survive the rename unchanged.